The test helper that tests use to read what an activity or view currently displays has an unclear name. Calls like `ScreenText.of(activity)` read as if they build a "screen text" object. They do not say that the result is one string made only from the text actually shown, with the pieces joined in order. The helper and its calls should be renamed so each test says plainly what it reads. That makes the assertions easier to follow. What the tests check, including the joined order that some of them depend on, must stay exactly the same.

Right now the job tests use `ScreenText.of(...)` in two ways. One takes an activity. The other takes a decor view, for example a dialog's window in the reward ladder check. Both return a single string that the tests search with `contains`. The medal reorder test shows what that string looks like: it expects it to start with "王店主|王店主|已获得勋章(12)|待解锁勋章(8)|拉新达人|". So the pieces are joined with "|" in display order. The same class also offers `shown(root, id)`, which returns a view by id. The tests then click that view, or cast it to a DragSortGridView and drag on it.

The problem is only the name. The code works as it is. `of` reads like a factory, as if something gets wrapped. In fact the call walks the views and produces a joined string. I want the names to say "text that is shown" and "joined". So the class becomes `ShownText` and the string method becomes `joined`. I keep `shown(root, id)` as it is, because under the new class name it reads naturally.

I could add the new names as wrappers and leave `ScreenText` in place. That leaves two ways to say the same thing, and the old name would keep spreading in new tests. I could also rename only the method. But "screen" is part of what misleads: the helper can be pointed at a dialog's decor view, which is not the activity's screen. So I rename both the class and the method, and I update every caller at the same time.

I need to rename both the activity and the view overloads, and keep them behaving the same. The separator and the ordering matter, because the medal reorder test compares positions with `indexOf` and uses `startsWith` on the joined string. In job5 there is a bare `ScreenText.of(star);` whose result nobody uses. It probably exists to force the view tree to be traversed, or to let pending layout settle, after the button click. I keep it as a call under the new name and do not remove it, since removing it could change timing. The waits through `StandIn.await` stay the same apart from the name.

Besides the helper class in the testing package, every test that imports it has to change: StarHeartJobsTest, HonorJobsTest, MedalJobsTest, GoodsJobsTest, and any other job tests in the project. I will search the whole project for any remaining references to `ScreenText` so none are left. The existing tests already pin the behaviour, because they depend on the exact joined content and order. If they compile and pass with the same assertions, the rename has changed nothing. No new test is needed beyond that.